In domestic (non-international) mode, the plane passenger list crashes with a null pointer when it validates a child or infant passenger while no ticket info has been set. The list should still render and validate in that case instead of crashing.

In the passenger validation path, the adapter works out each passenger's type against departTime. When not in international mode, it checks whether a child (type "1") or baby (type "2") is allowed by reading ticketInfo.isSupportChild or ticketInfo.isSupportBaby. Nothing guards ticketInfo, so if the adapter is bound before ticket info arrives, or is used without any, a child or baby passenger dereferences null. Adult passengers never reach that read, which is probably why the crash only shows up sometimes.

I'll add a null check for ticketInfo to both conditions, so that with no ticket info the "not supported" message is simply not set. Support for children and infants is unknown in that case, so not rejecting them seems right. The later verifyRule check stays as it is. A test should bind a child and a baby passenger in domestic mode with null ticketInfo, expect no crash and no not-supported error, and confirm the error still appears when ticketInfo disallows them.